Without a server context, the remote file system is supposed to refuse URIs that name no port. Today such a URI, with port -1, slips through this check instead of being rejected with the "Port for remote location connection must be set" error. The missing port should be caught early with that clear message.

When m_srvContext is null, the code tests uri.getPort() < -1 before throwing the "Port for remote location connection must be set" exception. java.net.URI reports a missing port as -1, so this condition never catches the case it is meant for, and a portless URI passes with no error. The comment above the check also describes only the context case, which hides the intent for the no-context branch.

The fix is to compare against 0 so that -1 counts as "no port" and is rejected. I'm leaving the context branch as it is: there an explicit port that differs from m_srvContext.getPort() is still rejected, and -1 is still accepted. I'm also rewording the comment to cover both branches. A test should build a URI with no port and no context and expect the IllegalArgumentException, and check that an explicit port still passes. It should also check that with a context a portless URI is accepted and a differing port is rejected.